A malformed or empty POST to the receiver endpoint wipes every stored attachment even though the request is rejected. Only a successfully validated upload should replace existing data. The new resource's URL also comes back in a nonstandard "GET URL" header, so clients cannot find it where HTTP says it belongs.

Right now `add` calls `attachRepository.deleteAll()` as its first statement, before it logs the list size and before the validation that ends in an early `return`. Any request that fails that check has already cleared the repository, so a bad payload destroys the previous attachment and stores nothing in its place. The cleanup has to happen only once the input is known to be usable. I'll move the call to just after the early-return block and just before `a = input.getContent().get(0).getAttachment()`. That keeps the replace-on-upload behaviour for good requests and leaves stored data alone for rejected ones.

The response also sets the built URI under the header name "GET URL", which no client would look for. I'll set it as the standard `Location` header. The status code and URI building stay as they are. The controller test reads the old header name, so it needs to expect `Location` and pull the follow-up GET path from it. A further test worth adding: post an invalid body after a valid one and check that the earlier attachment is still retrievable.